Across the app, the add, edit and delete actions on records are passed around as bare integers. The notification dialog tests `mode == 0` and `mode == 1`, and adapters and activities use `1` and `2`. This makes the call sites hard to read and easy to get wrong. The wanted outcome is that every caller and receiver uses named, shared values for these modes, with no change in behaviour.

In `notificationDialog`, `mode` decides several things. A value of 1 makes the dialog work on a copy of the passed `NotificationsData`, so edits can be discarded. A value of 0 gives the table a fresh id from `AppConstant.getUniqueId()`, sets the header to `add_meal_type` instead of `edit_meal_type`, and hides the delete button. `NotificationActivity` passes 0 or 1 and switches on the same numbers in `onSaveClick`. The product adapters and activities use 1 for edit and 2 for delete. Only comments such as "mode 1: edit" tie these numbers together, so a mismatch would compile without complaint.

I am replacing the literals with shared constants: `RECORD_ADD`, `RECORD_UPDATE` and `RECORD_DELETE` in a `Constants` class in the utility package. These have to be compile-time `static final int` values, because they are used as `case` labels. They must keep the old numbers (add 0, update 1, delete 2). Some senders and receivers may not be converted yet, and those would silently break if the numbers changed. An enum is cleaner, but it would change the listener signatures that are typed as `int`, so it is out of scope here. Other call sites that still pass raw numbers, including `ShoppingChildAdapter`'s receiver, still need a look. A test should confirm the constant values and that add mode assigns a new id and hides delete, while update mode edits a copy.